The recording engine's base class reads as if it depends on unrelated things. The audio format used for evaluation is typed with a class named after upgrade results, and the core-type checks that pick the record-length limits compare against a class named after device utilities. Callers setting the evaluation audio format must pass a value of that oddly named type. This misleads anyone reading or extending the engine. I want these constants named for what they are, with the same values and the same behaviour, and the timing variables in the stop path given readable names.

Right now the base engine keeps mAudioTypeForEva as an UpgradeResultData, defaulting to UpgradeResultData.WAV, and the public setAudioTypeForEva takes an UpgradeResultData and logs its getValue(). In the active audio-feeding path the coreType string from the request is compared with DeviceUtils.EN_WORD_SCORE, EN_SENT_SCORE, EN_PRED_SCORE, CN_WORD_SCORE, CN_SENT_SCORE and CN_PRED_SCORE via getValue(), and in the other path with the EN_WORD_SCORE, EN_SENT_SCORE and EN_PRED_SCORE ones. Those comparisons choose the elapsed-time limits of 18000, 38000 and 295000 before notifyRecordLengthOut fires. Nothing is wrong with how they run. The trouble is that the names say nothing true about the values. A reader looking for where core types are defined would never look in a device utilities class.

The fix is to give these enums names that match their content: an AudioTypeForEva type for the evaluation audio format and a CoreType type for the scoring core identifiers. In this class I swap the imports, the field type and default, the setter's parameter type, and every coreType comparison. The enum constants keep their names, so every branch still reads EN_WORD_SCORE and so on. I considered keeping the old classes and adding aliases or a thin wrapper. That would leave two names for one thing and keep the misleading ones around, so a straight rename is cleaner. The cost is that setAudioTypeForEva's signature changes, and any app code that passes the old type has to be updated.

The main risk is a value drift. The getValue() strings on the renamed core types have to stay exactly what the server request carries in "coreType". If they change, every branch falls through and no record-length limit applies. The same goes for the WAV value of the evaluation audio type, which gets logged and probably sent on to the engine. I'm doing this as a rename only, with no edits to the enum bodies. I'm also leaving the branch logic alone. That includes the existing difference where the active path feeds before checking the limit and the other path checks before feeding. Mixing a behaviour change into a rename would make both harder to review.

While I'm in here, stopNative times ssound_stop with locals called l and l1. I rename them to start and end. The logged elapsed value stays end minus start. In the callback interfaces the bare s parameters become response for ResponseCallback and ip for HttpNdsDataCallback, and the Javadoc now says the success value is an address. That matches how the NDS result is used, and this class implements HttpNdsDataCallback, so its httpNdsDataSuccess override should probably take the same parameter name. That still needs a look.

Other places need updating too. The enum files in engine.constants have to be renamed, and every other reference to UpgradeResultData or DeviceUtils across the project must move over. Probably the concrete engine subclasses, any sample or demo code calling setAudioTypeForEva, and anything that switches on core types. A full build will catch the leftovers, since the old names will no longer resolve.

For tests, I want the project to compile with no leftover references. Each renamed core type's getValue() should return the same string its old counterpart did. Feeding audio with each coreType should still trigger notifyRecordLengthOut at the same elapsed-time limits. setAudioTypeForEva with the WAV value should set the field and log the same value text as before.